The list adapters that show questions and issues turn prices and timestamps into display values through needless wrapper-object round trips and single-use temporary variables. This makes simple display code harder to read and review. The conversions should be written directly. Every adapter must still show exactly what it shows today: truncated whole-number rewards, the same formatted times and the first image path.

Right now `IssueSquareAdapter` gets the whole-number reward with `Double.valueOf(price).intValue()`. It builds the publish time by unboxing `lastUpdateTimeObj` to a `Double`, re-boxing it, taking `longValue()` and wrapping that in `Long.valueOf`. It also stores the split result of `urls` in `spls` only to read index 0. Each of these is equivalent to a plain expression. `(int) price` truncates the same way as `intValue()`, and `price` is probably a primitive double, since it is compared to `2.0` with `==`. A single `((Double) lastUpdateTimeObj).longValue()` gives the same long that `formatTime` receives now. Indexing the split result directly is the same as going through a variable. I'm keeping the casts rather than adding helpers, because the intent is plain at each call site.

The same pattern appears elsewhere, so I'm cleaning it up together. `QuestionListAdapter` formats the price with `x%d` in two places. `IssueStateListAdapter` has `Long.valueOf(getUpdateTime())` and a temporary `stateDes`. `SwipeCardCallback` has `mTransX`. Behaviour must not change. A test should confirm that 5.0 still renders as 5 and 12.9 as "x12", that exactly 2.0 still shows the urgent label, that times format the same, and that only the first comma-separated path is loaded.